The backup repository no longer builds against the reworked persistence layer. The entity classes, the session snapshot, the database manager and the sensitive-data sanitizer have all changed shape. The old calls use named arguments, data-class copy, a singleton DatabaseManager and the old sanitizer package, and none of these exist any more. Restored subject rows also carry fields that no longer match the subjects table columns (examId, title, amcVersion, schemaVersion). I want the repository to compile again and to keep writing the same diagnostics, audit events, sessions, copies, responses and anomaly decisions, with the subject metadata mapped to the right columns.

Today the repository builds most Room rows with named arguments: ScanDiagnosticEntity, SessionDeletionReport, AnomalyDecisionEntity, SubjectEntity, SessionEntity, CopyEntity, ResponseEntity and AuditEventEntity. The snapshot passed to restoreSessionSnapshot is built the same way, with labels such as subject = and copies =. It refreshes a session row through sessionEntity.copy. It calls DatabaseManager.migrateLegacyData as if DatabaseManager were an object, and it imports SensitiveDataGuard from app.privacy. The reworked layer has a hand-written DAO, entities that are probably plain classes, and a DatabaseManager that is now a class. That breaks every one of those call sites. Named arguments and copy are not available on those classes, so each constructor has to be called positionally.

Calling constructors by position is the only option that keeps this file small. The main risk is ordering. In the diagnostic rows, brightness and sharpness sit next to each other, as do width and height and several booleans, so a swap there would still compile. I will follow the declared order exactly: session, device model, Android release, width, height, brightness, contrast, quality flag, marker count, confidence, geometry flag, perspective flag, rotation, signature, student code, page, identity hash, duration, status, details. The technical-error row keeps its zeros, falses and nulls in those same slots. The capture analysis now exposes width and height rather than imageWidth and imageHeight.

The subject row needs actual remapping, not just reordering. It used subject.b, c, d and a under title, markerA, markerB and subjectUsed. The subjects table is now id, examId, title, amcVersion, schemaVersion, manifestJson, importedAt, so I pass the hash, subject.examId, subject.title, subject.amcVersion, subject.schemaVersion, the source manifest JSON and the session creation time. AuditEventEntity now takes a trailing numeric argument. I pass 0, which probably lets Room assign the id, but I still need to check that against the class. The sanitizer is reached through app.sqlcipher.DigitSanitizer under the old name as an alias, so the sanitize calls stay the same. The legacy migration goes through DatabaseManager.DEFAULT in both places.

Some values now come back as untyped lists: correction readings, copy responses and the sessions from SessionStore. I cast them to List<QuestionReading>, List<PersistedResponse> and List<ExamSession> so the lambdas keep their types. A null correction still gives an empty question array, because the nullable cast runs before orEmpty. The snapshot's list fields are wrapped in ArrayList, which the snapshot constructor probably expects.

The session refresh must keep what copy kept. Only name, updatedAt and closedAt come from SessionStore. The id, subjectId and createdAt stay as they are in Room. The branch where Room lacks the row but SessionStore has it still triggers migration. The audit event is still written on every path, with a null from sanitize stored as an empty string. The deletion report still counts copies read before deletion.

Tests should pin down several things. A restored subject row should have examId, title, amcVersion and schemaVersion in the right columns. A scan diagnostic should keep brightness and contrast, and width and height, where they belong. A technical-error row should carry TECHNICAL_ERROR and its details. A session update should preserve subjectId and createdAt while taking the new name and timestamps. Audit summaries and entity ids should be sanitized, with null becoming empty. A copy with responses should round-trip through saveCopy and restoreSession with every response field intact.